The convert-to-channel tests drive the view model directly. They set a group id, call the conversion, and read result objects such as a Success or an Error carrying "10". None of this touches the screen a user actually sees. The conversion should be tested the way a participant reaches it: join a meeting, open its chat, choose "Convert to channel" from the More button, and name the channel in the dialog. The checks should be what the user sees. That means the name the dialog offers, the toasts for a taken name or an existing channel, and the chat title after renaming.

Today the test builds a MMConvertToChannelViewModel by hand. It calls setGroupId, idles the main looper, and reads getGroupNameLiveData and the result event. The rules are checked as result objects: a taken name yields an Error built from the same-name string id, and a group that is already a channel yields an Error of "10". That proves the view model's bookkeeping. It does not prove that a participant can reach the conversion, that the dialog offers the members' names, or what message appears when it is refused. Other tests in this group are moving the same way. The reminders, threads and meeting-chat tests now join a meeting through the shared MeetingScreens helpers and act from the chat, so this one should follow.

I will write the helper as a user would act. It clicks btnChatActions in the chat activity and picks "Convert to channel" from the sheet. It takes the latest AlertDialog, finds its EditText, records the text it offered, types the new name, presses the positive button and idles. It returns the offered name, so one call both checks the default and performs the conversion. An @After that calls leaveMeetings keeps the joined meeting from leaking into later tests, as in the sibling tests.

The group under test becomes the meeting's own chat, found through ConfController's conf context by getMeetingChatSessionId, rather than a hand-made group with a description. The meeting is joined as "Asha", so I expect the dialog to offer "Asha" as the members' name. That replaces the old "Asha, Ravi, Meera" check. The old test also asserted that the description "Weekly revision" survives conversion. The meeting chat has no such description set up, so that check goes. If keeping the description matters, it may need a test elsewhere.

For the taken name, I add a group named "Chemistry" to the messenger before joining. Converting with "chemistry" should be refused, which also exercises the case-insensitive comparison, and the toast should carry zm_mm_create_same_group_name_error_59554. That is the user-facing form of the old Error result. Converting again with "Physics 101" should succeed: the group becomes a room, getGroupName returns the new name, and the chatTitle TextView updates to "Physics 101". The title check is new and is the point of going through the screen.

For the already-a-channel case, converting the same chat again should offer "Physics 101" in the dialog and be refused with a toast. I expect that toast to read a zm_chat_not_converted string rather than a raw code, and that string probably still needs adding to the resources. The chat screen also has to offer the action and show the dialog and toasts, which is part of the wider change across other files. I will confirm that "Convert to channel" is the exact label pick looks for.

Folding both rules into one test keeps a single join. The order matters: the refused taken name must leave the group unconverted, or the later "Physics 101" conversion would not be a real first conversion. The test should pin down, in order, the offered default, the same-name toast, room status with the new name, the updated title, the new offered default, and the not-converted toast. Reading toasts with ShadowToast.getTextOfLatestToast works because each toast is checked right after its own action.